The grid wallpaper misbehaves when the display is narrower than 60 px. The cell size then truncates to zero, and the drawing loops, which step by multiples of it, never advance. The wallpaper should draw at any non-zero display width and not hang.

When both display dimensions are non-zero, the GridWallpaper setup computes cellSize as displayWidthPx / 60 using integer division. A 1080 px width gives 18, but any width below 60 truncates to 0. The existing comment already notes that onDraw assumes cellSize is greater than zero, because every loop step is a multiple of it. With a zero step, those loops cannot progress. The simplest guarantee is to clamp the result to at least 1 with Math.max. I could reject small widths or skip drawing instead, but the clamp keeps the current cell size for every width of 60 or more and still draws a fine grid below that. The same truncation pattern appears in KeyboardPatternView and WindGlyphView, so I am clamping those in the same way.

The comment should say that cellSize is at least 1, not that widths must be at least 60. A test should set a width between 1 and 59, confirm that cellSize is 1 and that onDraw returns, and check that a 1080 px width still gives 18.